The hand-written review patient list binding class is hard to read and easy to break. Its local variables and "read" comments in the binding pass carry names such as save-enabled, cancel-enabled, title, header-visible and action-visible, but the view model methods they hold are isAllSelectable, isAnySelected, getSelectAllLabel, isLegacyAccess and canUseLegacyAccess. Anyone tracing why a view is enabled or visible is misled. The names and comments should match the view model methods they hold, and what the binding does at runtime should not change at all.

The binding pass in ReviewPatientListBinding2 reads five values from ReviewPatientListViewModel. Two are plain getters, canUseLegacyAccess() and isLegacyAccess(). They are read only when the 0x30 bits are dirty, and they drive the visibility of actionButton and headerText through ViewBindingAdapters.setVisibilityFlag. The other three are LiveData. isAllSelectable() sits in registration slot 0 and sets headerText's enabled state under 0x31. getSelectAllLabel() sits in slot 1 and feeds titleGet. isAnySelected() sits in slot 3 and sets actionButton's enabled state under 0x38.

The wiring is correct, but the names around it are wrong. The slot 0 LiveData is held in viewModelSaveEnabled, and its "read" comment says getSaveEnabled(). The slot 3 one is viewModelCancelEnabled, with comments about getCancelEnabled(). The label is viewModelTitle, with comments about getTitle(). The two plain getters land in viewModelIsActionVisible and viewModelIsHeaderVisible. The declaration comment above viewModelIsHeaderVisible already says isLegacyAccess(), so even the file disagrees with itself. Someone checking whether actionButton is enabled on "cancel enabled" or on "any selected" has to read the right-hand side of every assignment to find out. That friction is the whole problem.

The fix is to rename each local after the view model call it holds, using the same pattern the code already uses for nullity, where viewModelJavaLangObjectNull follows the expression it tests. That gives viewModelIsAllSelectable with viewModelIsAllSelectableValue and viewModelIsAllSelectableValueBoolean, viewModelIsAnySelected with its two derivatives, viewModelSelectAllLabel with viewModelSelectAllLabelValue, and viewModelCanUseLegacyAccess and viewModelIsLegacyAccess. The "read ..." comments and the declaration comments have to change with them, including the safeUnbox comments. The explanatory comment about plain getters should name canUseLegacyAccess and isLegacyAccess instead of the old variable names. I considered renaming the view model methods to match the old local names, but those methods are the public contract and likely used elsewhere. They also describe the meaning better, so the locals should follow them and not the other way round.

Nothing else has to change. The dirty-flag masks 0x30, 0x31 and 0x38 stay as they are, and so do the registration slot numbers 0, 1 and 3. updateLiveDataRegistration is still called even when the LiveData is null, and the null-LiveData and null-value cases still become false through safeUnbox. I leave titleGet alone. It holds the select-all label, but it may be used later in the method, and I would need to check those uses before renaming it. That is a separate concern.

The edge cases are about keeping the rename pure. Each renamed variable has to keep its original initial value, whether false or null, and every reference has to move together, or a stale name will fail to compile. The worst mistake would be swapping two names, for example sending the isAnySelected value into headerText. That would still compile and quietly change behaviour, so I check each setEnabled and setVisibilityFlag call against its source after the rename.

Because the intent is no behavioural change, a test should pin the mapping the names now describe. headerText's enabled state should follow isAllSelectable. actionButton's enabled state should follow isAnySelected, and each should update when its LiveData emits. headerText's visibility should follow isLegacyAccess and actionButton's should follow canUseLegacyAccess, refreshing only on setViewModel or invalidateAll. A null LiveData or null value should leave both views disabled. The test should also confirm that the select-all label still reaches the view it drives.